The onClick dispatcher in ProductDetailsClickListener copies kind and fragment into single-use locals before switching. This adds noise without adding meaning. Make it read the fields directly so the dispatch is easier to follow, without changing which handler each kind reaches.

Right now onClick copies this.kind into a local int i and this.fragment into a local productDetailsFragment. It then switches on i and passes the local to one of the ProductDetailsFragment static handlers. Kind 0 goes to onShareClick, 1 to onBackClick, 2 to onSearchClick, and every other value, negatives included, goes to onWishListClick through the default branch. The locals are each read once per call, so they cache nothing useful and only make the reader map i back to kind. I will switch on this.kind and pass this.fragment straight to each handler.

Mapping and fallthrough must stay exactly as they are. In particular, the default branch must keep catching out-of-range kinds and not throw, which the existing comment describes. A test should build the listener with kinds 0, 1, 2, 3 and -1 and check that each reaches the expected handler with the same fragment and view. Other call sites should need no change, though it is probably worth a quick check.